The plan-usage bottom sheet opened from the `plan-usage` link never shows the user's usage. It borrows another sheet's view model, so the list stays empty and the spinner just disappears. The sheet should load and show the server's `plan-usage` page, with its own error handling.

The fragment currently resolves `ProductBottomSheetViewModel` through Koin. It does not load the `plan-usage` page, and the `showProgress` observer only hides the spinner without reading the value. I am giving the sheet its own `PlanUsageBottomSheetViewModel`, built on `BaseQuiltViewModel`. Its `loadData` fetches `plan-usage` through the repository delegate. On success it posts the page to `showProgress`, and on failure it posts null and raises `showError`, so the spinner still stops. The fragment's `viewModel<PlanUsageBottomSheetViewModel>()` cannot resolve until this module declares it. So I am registering it next to `QuiltViewModel`, with `get<Repository>()` as the delegate the same way, and adding the import. I am not reusing the product sheet's registration, because that would tie the two sheets' state together.

On the fragment side, the observer now passes the result to `OnViewCreatedQuiltResultLambda`, which ignores null. A test should open the link after log-in and wait for the sheet to list "Mobile data" from the server's page.